In a replay, alerts are timestamped with the wall-clock moment the alert is built, not with the moment in the replayed data that triggered it. A replay of old events therefore produces an alert file dated today, which makes it useless for lining alerts up against the history being replayed. Alerts should carry the engine's current time: the replayed time during a replay, and the real time when running live.

Today the Alert class sets its time field to new Date() when the object is built, so every alert is stamped with the real clock. The replay engine advances Esper's internal clock to each event's own timestamp, but the alert ignores that clock. The fix is to read the time from the running Esper engine's runtime when the Alert is constructed, via EPServiceProviderManager.getExistingProvider(CEPProvider.URI) and getEPRuntime().getCurrentTime(). When live, Esper's internal timer follows the wall clock, so the behaviour there should stay the same. I could pass the time in through the Builder, but every listener would then have to supply it. Reading it centrally in the constructor keeps callers unchanged. An edge case is an alert built when no engine is registered under that URI, for example in a unit test that uses Alert on its own. There I fall back to new Date() and do not fail.

The replay test needs to pin two things. First, each ERS and IS event must be delivered while the engine clock equals that event's own time. I'll record getCurrentTime() in the same listeners that collect the event timings and assert that the two lists are equal. That guards the premise the alert timestamp depends on. Second, the written ReplayAlert.out must start with the replayed date, formatted as yyyy-MM-dd HH:mm:ss from the epoch milliseconds of the replay data (1426351200000). That needs SimpleDateFormat and Date imports. The formatter uses the default time zone on both sides, which probably matches how the handler writes the date. I still need to check that the alert writer uses that same format.